When flipping a photo fails because the flipped image can't be written to its temporary PNG, the editor still acts as if the flip worked. It tries to load a file that was never written, and the "Fliping Photo..." loading dialog can stay open. Temp files also get an odd double-dot name such as temp_1700000000000..png. A failed write should close the dialog, leave the photo unchanged, and not report "Flip Photo Successfully". Temp files should be named plainly, like temp_1700000000000.png.

Right now FlipSaveTask sets activity.savedName to the target path before it opens the stream. That assignment is deliberate, so savedName names the file even when the write throws, and bitmapChanged is the field that records whether the write succeeded. startFlipPhotoTask, though, checks only savedName != null. That is always true once the background step has run, so FlipPhotoTask3 is started on a path that may not exist. It probably fails in some way of its own, and I don't trust it to close itemHolder or to avoid reporting success; I still need to look at what FlipPhotoTask3 does with an unreadable file. The stream is also closed only on the happy path, so an exception in compress or flush leaks it.

I'll gate the handoff on bitmapChanged instead of savedName. When the write failed, I'll dismiss itemHolder here, since this task is the one that opened it and FlipPhotoTask3 won't run to close it. I'll keep savedName assigned before the write, because other code may rely on that. Clearing it on failure would also work, but that changes what the field means. Switching the stream to try-with-resources closes it on every path. While I'm here I'll fix the name: the builder appends "." and an empty string before ".png", which produces the double dot, so the file becomes str plus ".png".

The same pattern, a path check instead of the success flag, plus the same manual close, appears in the sibling save tasks (SaveBitmapTask, SaveBitmapTask8, FlipBitmapTask and the one that sets tempImagePath), and all but SaveBitmapTask8 also have the stray dot. Each needs the same fix with its own dialog and flag. A test should block the temp folder by putting a plain file where "temp" should be, then trigger a flip. It should check that the photo's pixels are unchanged, that the latest toast isn't "Flip Photo Successfully", and that the dialog is no longer showing.